The preset lookups for NAS servers, getWindowsPresetItems and getDsPresetItems, return an untyped List<*>. Every caller has to cast each element back to a content item before using it. Indexing code that turns a server's browse results into stored tracks needs a properly typed list of content items. The preset results should carry that type directly so callers can use them without casts.

Today getPresetItems takes a server and a map from model name to ContainerItem lists. It returns an empty list when the server is null or its modelName has no entry. Otherwise it maps each ContainerItem through toContent(server.service). That mapping already yields content items, but the declared type is List<*>, and the two public wrappers pass that along. The early returns use emptyList<Any>(), which only compiles because the return type is so loose. So the element type is lost at this layer, not at its source.

I'll declare all three functions as returning List<ContentItem>? and importing com.galsaza.model.ContentItem. I assume toContent returns ContentItem; if it does not, this won't compile, so that is the first thing to check. The empty returns then become plain emptyList() with the type inferred. I'm keeping the nullable return rather than making it non-null, because the @JvmStatic methods are called from Java and I don't want to change their nullability here. Kotlin callers that currently cast or use filterIsInstance on these results probably need tidying, and Java callers receiving a raw List should be checked too. A test should pin down that a null server and an unknown modelName give an empty list. It should also confirm that a known model returns one ContentItem per preset, in order.